In the 233 ad controller, callers never hear back from an interstitial. Its close and show-failure events are only logged, so the game cannot tell whether one was shown. Reward videos likewise never run the caller's close action when the player closes the video. Both should report back so games can resume play after an ad.

Right now, in showInterstitialAd, the SDK listener's close method e() and its show-failed method g(int, String) only write log lines, and the ICallbackResult<Boolean> passed in is never called. In the reward-video listener, the close method e() also just logs. Only the reward event f() posts succRunnable to the GL thread, and the comment there even says close events are only logged. So I want e() in the interstitial listener to call callback.onResultCallback(true) and g() to call it with false. The reward close should post closeRunnable through activity.runOnGLThread, the same way succRunnable is posted, so the ordering and threading stay consistent. I also need to trim that comment.

Callers that pass null will now probably hit a null dereference, so I'm updating GameExample to pass real handlers. In the test, the reward helper should count down on close or fail rather than on success, and assert "[success on GLThread, close on GLThread]". I'll also check that the interstitial callback gets TRUE when shown and FALSE when the SDK refuses init.